Clearing a football standing view model, or a video pager or video list view model, crashes if it happens before the view model's background setup has finished. The setup assigns the sync delegate, and until then the delegate does not exist. Closing a screen early should clear the view model quietly. A reload requested at that moment should do nothing rather than throw.

The sync delegate in BaseFootballStandingViewModel is a lateinit field. It is set in a coroutine launched from init, once the config has been read. onCleared calls syncDelegate.resetTimer() without any check, and reload calls syncDelegate.runPendingCallback() the same way. If the ViewModelStore is cleared before that coroutine runs, Kotlin throws an uninitialized-property exception. The test file already works around this: it polls until vm.syncDelegate can be read, and its comment says clearing earlier would fail. VideoPagerViewModel and VideoListViewModel have the same problem in their onCleared. I'm guarding each use with ::syncDelegate.isInitialized instead of making the field nullable or creating the delegate eagerly. The delegate depends on config that is only available asynchronously, and the guard keeps every other caller as it is. Skipping resetTimer when nothing was created is correct, because no timer was started. Skipping runPendingCallback is also fine, because nothing can be pending yet.

For the test, I construct a FootballStandingViewModel inside runBlocking on the main dispatcher. The init coroutine can't run while that block holds Main, so clearing a ViewModelStore that contains the view model reliably hits the uninitialized path. The test passes if that does not throw. I'm also rewording the existing comment, since clearing early is no longer a failure.